In the nobility screen's top-level branch, the local that holds the current level's badge is named `currentNobilityLevelDrawable2`. The trailing "2" suggests a second drawable that does not exist, which makes the code harder to read. I'd like the variable to have a plain name, with the screen behaving exactly as it does now.

In this branch the code sets `levelInfoLeft`'s text from `nobilityLevelId`. It then loads `currentNobilityLevelIcon` through `activity.getResources().getDrawable` into `currentNobilityLevelDrawable2`, places it as the right compound drawable, calls `setCurrentLevel`, and hides `nextLevel`. Within this branch nothing else is called `currentNobilityLevelDrawable`, so the suffix only adds noise. I'm dropping it rather than inventing some other descriptive name, because the plain name already says what the drawable is. Before renaming I need to check that no other `currentNobilityLevelDrawable` is visible in this scope. A clash would stop the build.

The change is a rename only. The resource lookup, the drawable's position (right side, intrinsic bounds) and the calls that follow all stay the same. There's no behaviour to test beyond compiling. A quick manual check that the top-level badge still shows to the right of the level text is enough.